In the dashboard presenter, several local variable names do not match what they hold. This makes the refresh-state logic and the calendar item helper harder to read than they should be. The local holding the upcoming shifts state is named as if it were a general loading state. The local holding the daily available shifts state is named as if it held all available shifts. A boolean saying whether a day has a shift is named like a list of shifts. Rename these so each name states its content. Behavior must not change.

When the presenter builds the loading state on refresh, it starts with a default per section. The upcoming section defaults to UpcomingShiftsState.LoadingForCount(). The daily claimed and daily available sections default to Hidden(), and the all claimed section defaults to LoadingForCount(). A `when` over the display mode then upgrades only the section being shown. The results are copied into previousState as upcomingShiftsState, allClaimedShiftsState, dailyAvailableShiftsState and dailyClaimedShiftsState. Two of those locals carry misleading names. dashboardDataLoadingState holds an UpcomingShiftsState. It sits right next to the real loadDashboardDataState field, which makes a mix-up easy. allAvailableShiftsState is typed DailyAvailableShiftsState and is copied into dailyAvailableShiftsState, so the word "all" is simply wrong. It also invites confusion with allClaimedShiftsState.

I rename them to match the field each one fills. That way the copy call reads `upcomingShiftsState = upcomingShiftsState` and `dailyAvailableShiftsState = dailyAvailableShiftsState`. Any reader can see at a glance that each section gets its own local. I considered dropping the locals and building the state inside each `when` branch. The comment says the statement form exists so each mode replaces only the defaults it needs, so I keep that structure and touch only names.

In getCalendarItem, the value called `shifts` is the result of filter followed by isNotEmpty(), so it is a Boolean. The name suggests a collection. I rename it to `hasShift`. It is still passed as the second argument to CalendarItem, so the result does not change. I could have written `any { }` in place of filter plus isNotEmpty, but that is a change in form beyond a rename, so I leave the expression alone. The same same-day rule still applies, and the doc comment above it stays accurate.

All of these are locals, so no other callers need updating. The other files in this cleanup get the same treatment: a start index, an inflater, a claimed shift count, a refresh helper and styled text. Nothing needs a new test. The existing tests for the refresh result should still pass unchanged: one section loads for display per mode, and the others keep their defaults. A calendar item should still be marked only when a shift starts on that day.